The old-user pay-password flow's user-info callback is written against classes with unclear short names: a base callback class, a request-config type and a storage helper. It is hard to read, and its `onSucceed` takes a raw `Object`, so the response type is never checked. I want it written against the real HTTP callback types, with a typed success handler. It should store the profile and flags through the same readable user-storage helper as the sibling user-info callbacks. Stored key names and values must stay exactly as they are, so existing readers keep working.

Today `OldUserInfoCallback` extends a base class named `a` and takes a `c_2` as its request configuration. On success it calls `d_2.D0` with the uid, phone, username and two more user fields, then `d_2.E0` once per account flag. The flags are "is_phone", "is_login_pwd", "is_pay_pwd", "oauth", "is_appid", "is_fb", "is_google_review", "user_id" and "is_tiktok". `onSucceed` receives an `Object` and casts it to `HttpData` before reading `getData()` as a `UserInfoBean` over and over. None of these names say what they do. The untyped parameter means the compiler cannot tell whether this callback is attached to a request that really yields `HttpData<UserInfoBean>`.

The cause is plain: this class, `UserInfoCallback`, `UserInfoSaveCallback` and `SetLoginSuccessCallback` all depend on those opaque types, and they are being moved together onto readable ones. I am replacing the base with `HttpCallback<HttpData<UserInfoBean>>` and the config parameter with `OnHttpListener` from `com.hjq.http.listener`. The success method becomes `onSucceed(HttpData<UserInfoBean> result)`. Storage goes through `app.util2.AppUtils`: `saveUserInfo` for the profile and `putUserString` for each flag. That keeps this callback in step with the siblings getting the same treatment.

One alternative is to keep `d_2` and only retype the base class. That leaves the storage calls unreadable and out of line with the other callbacks, so I am not doing it. `SetLoginSuccessCallback` used `app.util.AppUtils` with `putString`. Pointing this class there would give the callbacks two different helpers for one job. Using the `app.util2` helper for all of them keeps a single writer for these keys.

The key strings must not change by a single character. The comment already says readers elsewhere depend on exactly these strings. I also keep the argument order of the profile save call the same. It should still be a straight rename of what `D0` and `E0` do, but I probably need to confirm that `saveUserInfo` and `putUserString` write to the same preference store as the old calls. If they don't, values saved before this change would stop being found.

Behaviour around a missing payload stays the same. `getData()` is cast and dereferenced before any flag is stored, so a null data field throws on the first call. Nothing is written in that case. The existing comment describes this, and I am leaving that path alone here. The inner `(HttpData) result` cast is now redundant given the typed parameter, but it is harmless, so I am leaving it. Every caller that builds this callback now has to pass an `OnHttpListener`, not a `c_2`. The other overrides in the class need a look to make sure their signatures still match the new base class. The activity that creates this callback probably needs its request setup checked as well.

A test should feed `onSucceed` an `HttpData` carrying a populated `UserInfoBean`. It should then assert that the profile fields were saved and that each of the nine keys holds the matching bean value. It should also read the values back through the same lookups other screens use, to pin down that the key names are unchanged. A second case with null data should confirm that it still fails before any flag is written.